The photo preview screen and the PostImage bean live inside the account module. Because of that, screens elsewhere (such as the map reports) reach into account internals just to show an image preview, and each screen opens the preview in its own slightly different way. History feedback image preview should use one shared preview screen and image bean, so every module opens it the same way.

Today HistoryFeedbackActivity imports PostImage from the account bean package. Its previewImages method logs the list and position, then calls PhotoPreviewActivity.actionStart with the activity, the models, the position and 0. Other screens call a launch method on that same preview activity instead, and the map activities import both classes from account. The preview and the bean are really shared infrastructure. They belong in the base module next to BaseActivity and the other base views, which any module can depend on. I'll point this activity at the base-module PostImage and at PreviewPhotoActivity.launch. I'll keep the same four arguments and the log line, so the behaviour stays the same: it opens at the tapped index, with 0 as the last argument.

Other things move with this. Fault report, illegal parking and apply parking area switch to the same imports. The adapter and presenter that hand List<PostImage> to previewImages probably need their imports updated too, or the types won't match. A test should check that tapping an image in history feedback opens the shared preview at the tapped position with the full list.